The fragment view bindings, including the one for TreatRerocdFragment, look up the pull-to-refresh view through a smartrefresh type named just `i` in a package named `a`. That name is unclear and hard to maintain. They should refer to the refresh layout through the library's readable `RefreshLayout` interface, so the binding code is understandable and built on the library's public API.

Today TreatRerocdFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i`. It passes `i.class` to `Utils.findRequiredViewAsType` when it binds `target.refreshLayout` from `R.id.refreshLayout`. What `i` stands for is unclear from its name. The same pattern repeats across the other fragment bindings, such as FollowUpTaskFragment, XUnTestFragment, the Score* fragments and MyPrescriptionFragment. I want each of them to name the interface as `com.scwang.smartrefresh.layout.api.RefreshLayout`. I will change only the import and the class literal, and leave the recyclerView, tv_sTime, tv_eTime and spinner lookups alone.

`findRequiredViewAsType` casts the found view to the given class. So the view inflated for `R.id.refreshLayout` must implement `RefreshLayout`, which SmartRefreshLayout probably does. The fragment's own `refreshLayout` field must also accept a `RefreshLayout`. I still need to check its declared type in each fragment and update it if it names `i`. The other bindings need the same edit, and `i` may be used outside them, so I'll search for it. A test should inflate each fragment's layout and bind it. It should confirm the binding raises no cast or missing-view error and that `refreshLayout` ends up non-null.